The main-screen Robolectric tests each carry their own private copies of the same helpers for finding views, collecting tappable rows, reading item titles and waiting for pages. The copies have drifted apart: one rows collector still counts heart icons as rows while others skip them. The helpers should have one shared definition that every main-screen test uses, so that behaviour stays consistent and future fixes land in one place.

MainFixesTest, MainPagesTest and MainActivityTest all extend MainTestBase, yet each privately defines some of these overlapping helpers: slide, rows, windowView, titles, title, open, nextStarted and localReady. Their bodies differ. The rows walker in MainActivityTest collects every view with click listeners, including heart_icon and heart_layout. The ones in MainFixesTest and MainPagesTest skip those heart views. That means "row 0" can point at a different view depending on which test class asks. I'm settling on the heart-excluding version as the single definition, since a heart is a toggle on an item and not an item itself.

The plan is to move the helpers into MainTestBase as package-private methods, static where they need no instance, and add the imports they require there. Then I delete the private copies from all three subclasses. If I left a private copy in a subclass, it would not compile, because it would give weaker access to a method that MainTestBase declares package-private. MainActivityTest switches to the filtered rows, so its index-based taps need a check: they must still hit the right items in lists that show hearts. The subclasses' imports for View, ViewGroup, WindowManager and Shadow may go unused afterwards and probably need trimming. No production code changes. The existing tests passing unchanged, cloud navigation among them, is the check that the move kept behaviour the same.